The bank account record class stores the user id, account number and two account holders under unrelated names: label, owner, notes2 and tag. This makes the save threads, the DAO and the tests hard to read and easy to mis-wire. These accessors should carry the bank account field names instead, with no change to what is stored or where.

The update thread copies the user-id field into setLabel, the account number into setOwner, the holder into setNotes2 and the second holder into setTag. A comment warns that this mapping has to match the save thread. BankAccountDao then writes label to URL, owner to ACCOUNTNUMBER, notes2 to ACCOUNTHOLDER and tag to ACCOUNTHOLDER2, and reads them back the same way. The code works, but the names give no hint of meaning, so every caller has to follow the comment to know which column each value lands in. I am renaming the FolderData fields and accessors to userId, accountNumber, accountHolder and accountHolder2.

I am not renaming the columns, because that would affect existing encrypted rows. URL stays as it is, so the user id is still stored in the URL column. The save thread, the DAO's insert, load and update, and DataLayerTest all need the new names, and I should probably search for other callers. The round-trip test should keep checking that each value comes back through the same accessor it was set with.